The verify-number fragment no longer builds against the app's current helper, analytics and navigation classes. Several of the types and methods it calls have been renamed or changed shape elsewhere. I want it to compile again and keep its current behaviour:

- The options menu should appear as soon as it is created.
- The exit dialog should show its toast, slide out, and return to the landing screen.
- Verification should still record the passwordless and registration events.
- Links should still open in the in-app browser.
- After verifying, the user should land on the right screen: the profile form, the configured entry screen, or the landing screen.

Today the fragment calls helpers by names and signatures the rest of the app no longer offers. The exit toast goes through `ToastUtils.show(text, context)` and the slide uses a custom `SlideTransition`. Several calls use old class names: `VisitorLandingFragment` for the landing screen, `PersonState` for the tracking flag, `LinkOpener.open` for URLs, `AccountDetailsFragment` for the profile check, and `CheckReport` and `DecoderState` in the companion helpers. Analytics events are sent through `ConfigurationReader.instance.tracker`, which also supplies the screen name used for the back-stack check. The menu inflation is wrapped in `OptionsMenuHelper.schedule`.

The fix is mostly re-pointing each call at its current counterpart, keeping the arguments and flow intact:

- The toast becomes `ToastUtils.showToast` and the transition becomes AndroidX `Slide(80)`.
- Both back-stack pops target `LandingFragment`'s class name with the same flag of 1.
- The tracking flag moves to `ScreenFlags.setFlag`, used in the verify, resend and `setTrackingEnabled` paths.
- `openUrl` still marks `ActivityGuard` busy, then calls `CustomTabsHelper.openUri(context, uri)`, which takes its arguments in the opposite order to the old call.
- The profile check uses `o.ProfileFormScreen`'s class name.
- The entry-screen name now comes from `ConfigurationReader.instance.navigation.entryScreenName()`, no longer from a tracker.

Analytics needs a little more care. Events move onto `AnalyticsTracker.instance`, whose `trackEvent` takes a context and the event's name string instead of the enum itself. `AnalyticsTracker.instance` is a nullable mutable property, so Kotlin won't smart-cast it after the null check. I use `!!` on the access that sets `phoneNumberKey` and on both `trackEvent` calls, and those run on the main thread right after the instance is ensured. The existing `ConfigurationReader` initialisation guards inside the analytics branch no longer feed those calls. Removing them is a separate cleanup, so I leave them in place here.

On the menu, I could keep a deferral wrapper, but inflating directly in `onCreateOptionsMenu` is the standard path. It also means the menu shows on first creation rather than at some later scheduled point. The scheduler probably no longer exists anyway, so I call `menuInflater.inflate` straight away.

The integrity-report and companion helper code only changes the types it builds, now `IntegrityReport` and `CipherState`. I keep the constructor arguments and call sequence identical. The other import additions just bring the renamed types into scope. Other call sites in the project that still use the old names probably need the same treatment and still need a look.

Tests should pin down the navigation choices in `navigateAfterVerify`:

- If the profile form is in the back stack, the success message shows and nothing is popped.
- Otherwise, if the configured entry screen is in the back stack, the stack pops to that name with flag 1.
- Otherwise it pops to the landing fragment's name.

Further tests:

- With `sendAnalytics` true, the passwordless case sends `PasswordlessUpdate.name`.
A non-passwordless, non-PayPal flow sends `RegistrationStep.name`, and a non-passwordless PayPal registration flow sends neither.
- The exit dialog's negative button shows the toast and pops to the landing fragment.
- `openUrl` sets the busy flag before opening the parsed URI.